ElevationOverlayProvider resolves its theme colors and blends its overlay layers through calls on an opaque helper class, a_2, with methods named only b, i and j. A reader cannot tell what those calls do without opening the helper, and the same kind of unclear call appears elsewhere in the codebase. These calls should go through the well-known Material color API instead, so the code reads plainly and is easier to maintain. The colors the provider computes must not change.

Today the context constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through a_2.b(context, attr, 0), with 0 as the fallback. The compositing method blends the overlay over an opaque background with a_2.j(background, overlayColor, fraction). When the fraction is above zero and the accent color is not 0, it then layers the accent, set to OVERLAY_ACCENT_ALPHA, with a_2.i. From their arguments these look like MaterialColors.getColor and the two overloads of MaterialColors.layer, so I plan to call those directly and drop the N1.a_2 import. The elevationOverlayEnabled lookup already goes through MaterialAttributes.resolveBoolean and needs no change.

I will not add local wrapper methods with clearer names. That would keep an extra layer of indirection when the library already exposes the same operations. The mapping is an inference from the call shapes, though, so before swapping I should check that a_2.b really returns the default when the attribute is missing, that a_2.j takes its alpha as a float fraction, and that a_2.i does a plain overlay without an alpha argument. The edge cases must behave the same after the swap. The caller's original alpha is forced to 255 for blending and put back at the end. A zero fraction skips the accent layer, and an accent color of 0 means no accent layer at all.

Other classes are getting the same kind of cleanup, such as LineHeightTextView and TrackChunk, and those are handled separately. A test should resolve the colors against a themed context and check that missing attributes give 0. It should also compare compositing output for zero and non-zero elevation, with and without an accent color, against values computed before the change, and confirm that the input alpha is kept.